The image package's BitmapFactory cannot decode anything yet. Its only method, releaseResources, does nothing. As a result, the library previews and the reader have no shared way to turn an image file or stream into a bitmap, and large images would be decoded at full size, which risks running out of memory. Please make BitmapFactory a real, app-wide decoder. It should shrink each image to roughly the size it is shown at, read plain streams, and let callers free its working memory through the existing releaseResources(boolean) call. Callers that want to keep decoding should still be able to.

Right now BitmapFactory is an empty class. It has one method, releaseResources(boolean), with a placeholder parameter named p0 and an empty body. It also carries a long list of imports, none of which it uses. It has no constructor that the injector can use, and it cannot decode anything, so whatever needs images has to call the platform decoder directly. The neighbouring image classes are being filled in at the same time. BitmapPool becomes an injectable singleton, and RefCountedBitmap gains reference counting. This class should fit that pattern: annotate it @Singleton and give it an @Inject no-argument constructor, so every consumer shares one instance.

The main need is decoding at display size. I do this in two passes. The first pass decodes bounds only. If it reports a width or height of zero or less, the file is not a readable image and I return null instead of throwing. Then I pick the largest power-of-two sample size that still leaves both dimensions at or above the requested width and height. I keep that calculation in a small package-private static helper so it can be tested without Android. Powers of two match what the platform decoder is built around. I never go below the requested size in either dimension, because upscaling afterwards would look soft. If either requested dimension is zero or negative, the size is treated as unknown and the sample stays at 1. Stream decoding gets no sampling: a stream cannot be rewound for a bounds pass without extra buffering, and its callers probably decode small content anyway.

The second concern is the decoder's scratch buffer. Allocating a new temp storage array on every decode creates garbage during scrolling, so I reuse 16 KB arrays. One shared field would be simpler, but decodes probably run on several threads at once, and two decodes sharing a buffer would corrupt each other. A ConcurrentLinkedQueue lets each decode take a free buffer, or allocate a new one if the queue is empty, and put it back in a finally block, so the buffer returns even when decoding throws. The class name clashes with android.graphics.BitmapFactory, so I refer to the platform class by its fully qualified name and do not import it.

releaseResources keeps its boolean signature, which I now name keepOne. When it is false, every cached buffer is dropped. When it is true, one buffer survives for the decodes that continue, such as the library's previews. If a decode returns a buffer while the clear is running, a buffer may be dropped or kept. That only affects memory, not correctness.

Other changes needed: I replace the unused imports with only what the class uses. I also need to check that the injection modules and every existing caller of releaseResources still compile against the injectable singleton. Those callers may rely on the injector finding the class, so that needs a look.

Tests should focus on sampleSize. A 1000×1000 source requested at 250×250 should give 4. The same source requested at 251×251 should give 2, because quartering would leave only 250. A zero or negative request should give 1. For a wide source, the shorter dimension should cap the result even when the longer one would allow more. A device test could confirm that an unreadable file gives null from the file decode.